The sanbiao list screen is hard to read and easy to break. The field that holds the current sort order is called `type`, and the footer method's parameter has the same name and shadows it. The filter callback takes an opaque `i`. The request code for the sanbiao list request is a bare 38, written once where the request is sent and again where `onResponse` checks it, so the two can drift apart. I want the names to say what they mean and the request code taken from the project's shared constants, with no change in behaviour.

Right now `SanbiaoActivity` keeps the sort column in a field named `type`. `sendRequest` sends it as "orderType", and `filterListener` sets it to 1, 2 or 3. `showFootview(int type)` uses the same name for its footer state (0 for loading, 2 for "more", anything else for end of list). Inside that method the field is hidden, and the javadoc even has to warn about it. The request code 38 is passed to `VolleyTool.postJson` and checked again in `onResponse`. The comment above the request also mentions 38. `filterListener(int i, String order)` branches on `i` without saying what it stands for.

I'll rename the field to `orderType` so it matches the JSON key it feeds. Then the footer parameter can keep the name `type` without shadowing anything, and I'll drop the shadowing note from the javadoc. I'm not renaming the footer parameter because its meaning is local and already documented. The parameter `i` becomes `sortType`. Renaming is only a signature change inside the override. The listener interface's own parameter name doesn't bind it, but I should check that the interface declaration reads sensibly alongside it.

For the request code I'll use `Constants.SANBIAO_CODE`, not a private static final inside the activity. The URL already comes from `Constants.SANBIAO_URL`, and `VolleyTool` probably dispatches on codes that other screens also register. Keeping them together makes clashes visible. I need to confirm that `Constants` actually defines `SANBIAO_CODE` and that it equals 38, or at least doesn't collide with another code. Otherwise `onResponse` would start dropping or misrouting replies. The comment about stale replies needs to name the constant instead of the number.

Behaviour should stay exactly the same. The JSON still carries "page", "orderType" and "ascOrDesc". Filter 1 still forces "asc", and filters 2 and 3 still pass `order` through. Every branch still resets `page` to 1, sends the request and shows the loading dialog. The `request`/`requests` check that drops an earlier request's reply is untouched. A test should pin down that each filter choice produces the expected orderType and ascOrDesc in the request body. It should also check that a response with the sanbiao code still clears `loading` and dismisses the dialog, and that a response with any other code leaves them alone.